The points-of-interest screen handles location badly. It asks for updates with a huge minimum time and distance, so live fixes almost never arrive. Its location updates are never unregistered in onPause, onStop or onDestroy, so they keep running after the screen goes away. Any fix that does arrive is saved somewhere the rest of the app probably never reads. The attraction list is also replaced on the background loading thread, so the UI can read a list that is half-replaced or already cleared. Location tracking should work, stop with the screen, and feed the shared location, and list updates should be safe.

Today the activity calls requestLocationUpdates for the network and GPS providers with 2131427330L as the minimum time and 2.1314273E09F as the minimum distance. It is unclear what those numbers were meant to be. Read as milliseconds and metres, they come to roughly three and a half weeks and more than two million kilometres, so the listener effectively never fires after registration. I want these settings to come from integer resources, R.integer.location_min_time and R.integer.location_min_distance, read through getResources().getInteger. That gives one place to tune them, and the other activities that share the same pattern can read the same values.

Each registration also builds a fresh MyLocationListener, and onPause, onStop and onDestroy each call lm.removeUpdates(new MyLocationListener()). LocationManager matches listeners by instance, so those calls remove nothing, and the listeners registered on each pass stay alive after the activity is gone. I could keep a nullable field and assign it when registering. A single final field created with the activity is simpler, though. It means the same instance is registered on every pass and is the one removed in all three lifecycle methods. Registering the same listener again for a provider should update its parameters rather than stack a duplicate. TravelStopActivity and SearchActivity already register a locationListener field, and TravelBikeActivity needs the same treatment.

The listener's onLocationChanged writes latitude, longitude, latitudeDevice and longitudeDevice as floats into getPreferences(0), which is this activity's private preference file. The class comment itself notes that a float keeps only about seven significant digits. getCurrentLocation stores the same keys as strings through MainFunctions.putPref. The code that reads location elsewhere probably goes through that shared store, so fixes delivered here are stranded and slightly lossy. I'll switch the listener to MainFunctions.putPref with Double.toString and the application context, and update the class comment. SearchActivity's listener gets the identical change, so every listener writes the same way. I should still check how the readers parse those keys, to confirm they expect strings.

On the data load, the worker thread assigns attractions = parser.parseAttractionResponse(datafeedXML) directly, then posts populateListView to the handler. That means the UI thread can read the list while the worker swaps it. onDestroy also sets attractions to null, possibly underneath a running load. Instead I'll parse into a final local, test that local for null or empty, and make the field assignment inside the posted Runnable. The field is then written only on the UI thread, alongside the code that reads it.

populateListView gets an early return when attractions is null. That covers a call made before any list has loaded, or after onDestroy has cleared the field. The existing branches stay the same: a null result and an empty list both still lead to the no-data message.

A test should pin down a few things. After onPause, the listener instance that was registered must be the one passed to removeUpdates. A delivered Location must be readable through the shared preference helper as a string that parses back to the same double. Both requestLocationUpdates calls must receive the resource values, not the old literals. Finally, calling populateListView with a null list should return without building any rows.